In the AI profile list, recycled rows show the wrong indicators. A row that earlier showed a completed request can keep the "more" icon on a non-completed item. A row whose extra-image marker was hidden can keep it hidden for an item with several images. Each row should show these indicators for its own item every time it is bound.

In the bind logic of `AiProfileViewHolder`, the non-completed branch only ever sets `ivImageMore` to GONE when the item has one image or none. It never sets it back to VISIBLE. The COMPLETED branch sets `ivMore` to VISIBLE and, like the other branch, only hides `ivImageMore`. The comments already admit both gaps. Since RecyclerView reuses views, any state a branch does not set explicitly leaks over from the previous item. That is the whole cause.

I'll have each branch assign both views on every bind rather than only in one direction. The non-completed branch sets `ivMore` to GONE and sets `ivImageMore` from whether `images` has more than one entry. COMPLETED keeps `ivMore` VISIBLE and sets `ivImageMore` from `results` the same way. A null list counts as size zero and stays hidden. The `else` branch still sets nothing, so I should probably check which other states reach it. A test should bind a completed item with several results and then a one-image item into the same holder, and check that both indicators end up hidden.